The graph tests still declare their locals with the graph library's unreadable one-letter type names: V for the graph, p for nodes, d for edges. A reader cannot tell what a test builds. The tests should use the library's readable type names, so intent is clear at a glance and the tests match the rest of the code.

DeleteLoopsTest builds a small network through SimpleMediator. It takes the graph as a V, two p nodes, and a d edge from network.createEdge. It then adds two self-loops and checks that they are deleted while the a–b link is kept. The behaviour is fine. Only the names are opaque, because these one-letter types are what it imports from org.calderio.graphml.P and org.calderio.graphml.h. The library now offers Graph2D in the P package and Node and Edge in the h package. I swap the imports and the declarations in place and leave every call and assertion as it is. The packages stay the same; only the class names change.

This is the same rename I'm doing across the sibling tests: MakeUndirectedTest, OrganicEdgeRouterAlgorithmTest, BackboneSparsificationDevelTest, SVGAnimationTest, LocalEdgeAttributeFilterTest, and the GML handler test. There, generic arguments such as AttributeInterface and ComplexSelection, and handler and realizer types like SVGIOHandler and GenericEdgeRealizer, need the same treatment. In this file no new test is needed. It should compile and pass unchanged, which shows the new names refer to the same types.